The weapon screen's long scrolling background gives a "pop" effect while it is scrolled. Because every weapon panel and item follows it, the whole screen jumps along with it. The weapon screen should scroll smoothly without this pop. Other screens that use the ordinary scrolling behaviour should keep working exactly as they do now.

Right now `back1` in WeaponScreenScreen is a plain `ScrollSprite`. It is built from the "weaponFrame1" region with the flags true, false, true, the range -400 to -3940 and two null arguments, then scaled 2×2 and placed at (0, -240) under `mainBack`. The comment says `back1` is the only scrolling piece, and `weaponBack2` to 7 and all items are positioned relative to it in `update()`. So whatever pop `ScrollSprite` adds is passed on to everything on the screen. I still need to confirm exactly when the pop shows (at the scroll limits or on touch release) against the `ScrollSprite` code.

I won't change `ScrollSprite` itself, since it is probably shared by other screens that may want the pop. Instead I'll use a no-pop variant, `NoPopScrollSprite`, that takes the same constructor arguments. The range, flags, scale, position and parenting then stay the same, and only the type of the `back1` field and the constructor call change, along with the import. To test it, I'll scroll the weapon screen to both ends and fling it, and check that `back1` and its dependants move without the jump. I'll also check that screens still using `ScrollSprite` behave as before.